A thumbnail requested just as the image loader's background thread drains its queue and finishes can be silently dropped, so its callback never fires and the grid cell stays blank. Every requested thumbnail should eventually arrive, however the request's timing falls against the loader finishing.

Today loadBitmap adds the request to pendingRequests and then checks loaderThread's state, starting a new Thread only if the old one is NEW or TERMINATED. The loader loop checks pendingRequests.size() with no shared lock. The loader can see an empty queue and exit the loop while its thread is still RUNNABLE. A request queued in that window sees a live thread, starts nothing, and sits there. The cache's get, contains and put also run unsynchronized across both threads. Polling for TERMINATED wouldn't close the gap. So I'll make the emptiness check and the state check share the pendingRequests lock. When the loader finds the queue empty, it swaps in a fresh NEW Thread before releasing the lock, and any later add then starts that one.

I'll also synchronize the cache methods, since the loader writes them while the UI thread reads them. The test should hit that window on purpose, over many rounds. Each round loads one thumbnail and spins until it shows up in the cache, which happens right before the loader checks the queue. It then requests a second thumbnail with a callback. Every callback should fire.